The wish list screen carries its own copy of the code that shows products as a two-column grid that loads more pages on scroll, and the category/search catalog screen has another. The two can drift apart. The wish list should show its products in exactly the same way as the catalog list, from a single shared implementation.

Today CategoryCatalogListActivity's onCreate sets up the itemsList RecyclerView inline. It uses a two-column GridLayoutManager and a CatalogListAdapter. It adds an EndlessScrollListener that loads further pages through CatalogHelper. MyWishListActivity has a private showProducts(skus) that repeats all of this with a fixed "CATALOG_LIST_TYPE_PRODUCTS" type, including the itemLimit check before loading more and the initial load of page 1. The duplication is the whole problem. I move the catalog setup into a static package-private method on CategoryCatalogListActivity that takes an Activity, the list type and the item codes. Everything that used `this` now uses the passed activity. onCreate calls it with its own arguments.

A base class shared by both screens is the other option. Both already extend NavigationDrawerActivity, though, and a static helper is lighter. The wish list response callback calls the helper with MyWishListActivity.this and its skus, and its private method and the now-unused imports go away. The new Activity import is needed. A test should check that both screens still show a two-column grid, load page 1 at once, and load more pages on scroll only while the adapter's limit is above the current count.